The weekly ranking list in the user fragment has two display problems. When a refresh fails, the pull-to-refresh spinner keeps spinning forever. When the list is reloaded with fewer entries than before, podium slots from the previous load stay visible with stale names and diamond counts. Both should be fixed so the podium always matches the current data.

Right now the error Consumer of the subscription only prints the stack trace. It never stops `refreshSRL`, so a failed request leaves the indicator running. In the error path I also need to return early when `view` is null, because the fragment may already be detached and touching the synthetic views would crash. After that guard I set `isRefreshing = false`. The success path probably already handles this, but I haven't verified that.

`fillUp()` only writes into the slots that have data. Slots two and three are filled only if that many entries exist. So after a reload that returns fewer entries, the earlier crowns, avatars, cards and texts are still on screen. I'll reset everything at the top of `fillUp()`. That means making each crown, avatar, card and crowned-name view INVISIBLE through a small vararg helper, and blanking the name and diamond TextViews. I'm using INVISIBLE rather than GONE so the podium layout keeps its shape. I'm assuming the existing fill code sets these views back to visible; that still needs a check. A test should load three entries, reload with one, and confirm slots two and three end up hidden and empty. It should also confirm a failed refresh stops the spinner.